The KDoc comments on the test methods in the distribution tests start with short labels such as "DS1:", "DS2:", "DS3:" and "DS4:". The points tests have the same kind of prefix ("I1:", "I2:", "I3:"). Nothing in the code defines or explains these labels. A reader has to guess what they refer to, and two different tests already share "DS3:". Please remove the labels so each comment is just the plain sentence describing the behaviour the test checks. That way the docs read on their own.

Every test in DistributionTest has a one-line KDoc comment. The comments start with an identifier: showsTheDistributionDashboard with "DS1:", listsAllDistributors with "DS2:", switchesDistributionAfterTheAgreementOnce and setsCommissionAndTakesACouponOffSale both with "DS3:", and createsADistributionCoupon with "DS4:". The labels probably point to some outside numbering of features. Nothing in the test code gives them meaning, and because "DS3" appears twice they cannot work as unique keys either. The sentence after each colon already says what the test asserts, so the prefix adds nothing.

I could keep the labels and make them unique, or move them into the test names. Both options keep an unexplained scheme alive. The cleaner choice is to drop the prefix and capitalise the first word of the sentence that remains. For example, "DS2: all distributors of the store, newest first." becomes "All distributors of the store, newest first." The wording of each sentence stays the same. The test bodies, the @Test and @After annotations, and tearDown calling AppTest.stopServer are not touched.

The same cleanup has to happen in IntegralTest, where "I1:", "I2:" and "I3:" sit on showsThePointsDashboard, listsAllPointsRecords and configuresPoints. Other test classes probably use similar prefixes, and I should search the test sources for any that remain so the style ends up consistent. Only comments change, so there is no new behaviour to pin down. Compiling and running the existing tests should give the same results as before.